The in-app web view screen turns on remote web contents debugging unconditionally, so release builds can also be inspected through browser devtools. Debugging should stay available during development but be off in shipped builds, without anyone having to remember to toggle it by hand.

Right now `init()` in `WebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` every time the screen starts. That is a process-wide switch, so any build, including release, exposes its web view contents to a desktop inspector. The fix is to tie the flag to whether the app itself is debuggable. I'll read `applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`. That needs the `android.content.pm.ApplicationInfo` import. In Kotlin, `and` is an infix call, so it binds tighter than `!=` and the expression parses as intended.

I prefer the manifest flag over `BuildConfig.DEBUG`. The manifest flag reflects what actually got packaged, and it avoids depending on a generated class in whatever module owns this activity. Other screens may make the same unconditional call, so I still need to search the project. A check should confirm that a debug install shows the web view in the inspector and a release install does not.